The selfie screen misbehaves in several ways. The delayed hint snackbar can pile up when it is rescheduled and can still fire after the screen is destroyed. A failed camera capture still goes on to record image info and leaves the screen stuck in picture-taking mode. Auto-capture fires when detection is idle rather than active. The selfie resolution info is recorded on the wrong path.

The hint scheduling calls handler.postDelayed(snackbarRunnable, 4000L) without clearing earlier posts, so each reschedule can queue another hint. onDestroy never removes the runnable, so it can still run against a dead activity. I clear snackbarRunnable before posting it and again in onDestroy. This is simpler than tracking a "scheduled" flag, and removeCallbacks does nothing when nothing is pending. The auto-capture runnable checks parent.detectionIdle and calls takePhoto when that is true. That is backwards: it should fire only while detection is running, so the check becomes !parent.detectionIdle.

In the capture callback, the failure branch logs "Camera capture failed" and then falls through to addEventImageInfo as if an image existed, and isTakingPicture stays true. Returning early after resetting isTakingPicture lets the user try again. The SELFIE_RESOLUTION entry sits inside the same block as the preview info. I move it out and guard it with currentPreview == null, so it is probably recorded only when there is no current preview. I still need to check the readers of these event lists. Tests should cover these points: only one pending hint after repeated scheduling, none after destroy, no capture while idle, and a failed capture that clears isTakingPicture and adds no image info.